When TextLayout.setFont is called with a graphics context and later called without one for the same font, it keeps the metrics read from the graphics context instead of reloading cached ones. Text measured afterwards without a graphics context can use the wrong metrics. Each cached call should get correct cached metrics.

Today setFont has two paths. With a DXT whose getGraphics() is non-null, it sets the font on DXT and reads m_fm from DXT.getFontMetrics(). Without a graphics context, it takes metrics from the cache, but only when the font or its device height differs from what it last saw. It probably tracks that through m_curFont. The graphics path never clears that marker. So a call with graphics for font A followed by a cached call for font A looks unchanged, and the cached path skips its reload. The caller then keeps the graphics-context metrics in m_fm, which can differ from the cached ones.

The simplest fix is to null m_curFont inside the graphics branch. The next cached call then always sees a change and reloads. This works only if the cached path compares against m_curFont, which I still need to confirm. I also need to check that nothing else reads m_curFont as non-null between calls. The doc comment should say that cached metrics also reload after a graphics call. A test should call setFont with a graphics context, then without one for the same font and scale, and assert that the cached metrics are loaded.